The approach map screen crashes while it sets up its sliding bottom panel if the booking has no booking request attached. Drivers lose the screen. A missing booking request should show an empty comment, and the rest of the panel should build normally.

When ApproachMapState builds its SlidingUpLayoutHandler, it passes booking.getBookingRequest().getComment() through Strings.nullToEmpty into setComment. nullToEmpty only covers a null comment. If getBookingRequest() itself returns null, the chained call throws a NullPointerException before setComment is called or the handler is applied. I probably can't guarantee a booking request exists in every state this screen is reached from, for example a booking that is partially loaded or restored. So the guard belongs right at this call site.

I'll check getBookingRequest() for null inline and pass an empty string in that case, the same value nullToEmpty already gives for a missing comment. setComment then treats both cases the same way. commentView, isArrived() and the rest of the builder chain stay untouched. I'm not pulling in Optional or a helper for a single use. Other places in the class that dereference getBookingRequest() still need a look. A test should build the panel with a null booking request and check that no exception is thrown and that setComment receives an empty comment. A second case should confirm that a real comment still passes through unchanged.